In the Modbus ASCII frame builder, the local variables holding the checksum and its hex string are named `r` and `r1`. A reader can't tell what they are without tracing the code. They should get descriptive names, and the encoded frame must stay exactly as it is now.

In ModbusAsciiPacket, the frame is built by calling getLrcData on the content and storing the result in `r`. `r` is formatted with "%02x" into `r1`. Then ":", the content, `r1` and CR LF are joined and uppercased with Locale.ENGLISH. The comment just above explains the LRC, but the names `r` and `r1` never connect to it. I'll rename them to `lrc` and `lrcHex` so the names match the comment and show that the second one is the two-digit hex form. Nearby code is getting the same kind of cleanup, with vague names like `it1` and `blScmObj` being replaced.

This is a pure rename. The getLrcData call, the format string, the string template order, the uppercasing and the toByteArray return all stay as they are, so the bytes on the wire can't change. Both variables are local, so nothing outside this method needs updating. If a test exists or is added, it should pin the output for a known input. The comment's example works well: content "0103000A0001" should give LRC F1 and the frame ":0103000A0001F1\r\n", with the hex digits uppercase.